The subscription data source no longer compiles. Its three methods for transactions, subscription details and the summary promise an RxJava Maybe, but the repository calls they forward to now return a different reactive type. Callers should keep receiving a Maybe so they need no change.

SubscriptionDataSource is a thin wrapper around SubscriptionsRepository. getTransactions, getSubscription and getSummary each return j_2, which is an alias for io.reactivex.Maybe, and each passes the repository result straight through. The repository methods now probably return a Single or some other type that has a toMaybe conversion, so the plain pass-through no longer type-checks. The alias name is unclear, but it is the declared contract and I'll leave it alone. I could change the three return types to match the repository, but that would spread the change to every presenter that consumes these methods. Appending toMaybe() at each call keeps the public signatures exactly as they are and keeps the fix inside this class.

With a Single, a success becomes onSuccess and an error becomes onError. The completes-empty path of Maybe will then never fire, and I should check whether any subscriber relies on it. The fragment view interfaces are being renamed in the same batch, to SubscriptionsView and View2, which is separate work. A test should stub the repository and assert that each method emits the stubbed value and passes an error through.